When the drop screen that follows picking is rotated, the activity is recreated and the drop form can be added to its container again, so the user ends up with stacked duplicate forms. Rotation should leave exactly one drop form on screen. This matters because duplicated forms confuse input and saving. A regression test should cover it.

PickDropActivity hosts its drop form inside the container flPickDrop. Probably on every onCreate it adds the form fragment without checking whether the fragment manager has already restored one after a configuration change. After recreation the restored fragment and a freshly added one would then both sit in that container. I still need to look at the activity to confirm this, and the usual fix there is to add the fragment only when savedInstanceState is null, or when no fragment with that tag exists yet.

The test I'm adding goes through the existing pickAndOpenDrop helper with a fresh bin code, B-DROP4, so it doesn't collide with the other cases. It then builds a separate ActivityController from that activity's intent, because a controller can call recreate(). It settles before and after the recreate, since the fragment transactions run asynchronously. Finally it asserts that flPickDrop has exactly one child, by casting the found view to ViewGroup. That pins down the real symptom, a duplicated form, and does not depend on the fragment's type.